Registration still reads its dialog title, request parameter keys, status codes and error texts from the older constants holder, while login and forgot-password read from AppConstants2. When a registration request fails or comes back unsuccessful, the user sees the old timeout wording, not the slow-service wording the other request flows are moving to. I want registration to draw on the same constants as the other flows and to show the same slow-service message on failure. The app should give one consistent message for a slow or failed server, and keys and codes should come from a single place.

RegistrationSubmitter builds a progress dialog titled with appName and the please-wait message. It fills a JSONObject with the token, the user's id, names, mobile, email, gender, date of birth, a fixed value and a random code, using encodedValue keys. It sends that with the user's image through getRegistorProblem and decrypts the reply. It then branches on the status against configCode08, configCode07, configCode09, noSelectionCode and configCode10. Every one of these constants comes from AppConstants. When the response is not successful, or onFailure runs on a call that was not canceled, it shows showNotifyFinishDialog with messageServiceTimeout.

The other request classes, ForgotPasswordRequest and PasswordLoginRequest, already use AppConstants2. In this same pass they switch their failure texts from messageServiceTimeout to messageServiceSlow. ChangePasswordActivity is also moving its import and all its references over to AppConstants2. That makes registration the odd one out. It would keep reading keys and codes from a holder the rest of the flows no longer use, and it would show different wording for the same kind of failure. If the two holders ever drift apart on a key or a status code, registration breaks quietly while login keeps working.

I could add a slow-service text to AppConstants and leave the class pointed there, but that keeps two holders alive for the same job. I would rather point every reference in this class at AppConstants2, so the parameter keys, the fixed value sent under encodedValue92, the status codes and the dialog texts all come from one place. That means the title and message on the progress dialog, every params.put key, each status comparison and the appName and pendingTextB used in the dialogs. The flow itself stays the same: the same branches, the same setResult(11, result) and finish on success, and the same token save.

Both failure paths need the new wording: the branch for an unsuccessful response and the onFailure branch guarded by !call.isCanceled(). The canceled case should still show nothing. In the unsuccessful branch the progress dialog is dismissed and nulled before the message appears, and that ordering should not move. I should check that every constant referenced here actually exists in AppConstants2 with the same meaning. That covers the encodedValue keys, configCode07 through configCode10 and noSelectionCode. A missing name would not compile. A name present but with a different value would change what the server receives, or which branch runs.

Beyond this class, any remaining callers of AppConstants still need a look. This matters most for anything that shares state such as isSessionActive, which ChangePasswordActivity now sets on AppConstants2. If registration's neighbours read that flag from the old holder, they would see a stale value. ChangePasswordActivity also picks up readable ActionBar calls, and ForgotPasswordActivity readable Snackbar calls, in this pass, but those do not touch registration.

A test should pin down a few things. The JSON sent for registration should carry the same keys as before, now taken from AppConstants2. Each status code should route to the expected dialog or to finish with result 11. The unsuccessful and non-canceled failure paths should both show messageServiceSlow with appName as the title. A canceled call should show no dialog.